When a places search (for example, usages from a code vision click) finishes and finds nothing, the interline shows an empty tree, so nothing tells the user that there were no results. Once the search is done and empty, the interline should say "Nothing found".

InterlineContent filters session.places down to the places that still exist and builds a TreeModel from them. When that list is empty, the tree has no children and renders as blank, even after the search has completed. There is already a NothingFoundContent object that renders "Nothing found" into a BoxScope, but it is private to its own file. I'll make it internal and render it in a Box. I'll only do that when the search is settled and nothing was found: session.inflight <= session.finished and places is empty. That way a search still in progress doesn't flash the message before results arrive. The check uses the filtered list, so places that no longer exist count as none. NothingFoundContent casts its BoxScope to NoriaContext, so the Box has to come from this@InterlineContent.

For the test, CodeVisionTest can click usages at offset 12, where no function is named (`echo`). It should wait for a PlaceCollectionInterlineEntity with empty places, render that entity's interline renderer, and assert that a semantics node with the text "Nothing found" exists. The existing click's ActionContext can be pulled into a local so both clicks reuse it.